The Swarga entry army NPC declares its throwable weapon type as nullable, even though it always returns the Swarga entry army weapon. The NPC throw code is being tidied up, and this override should state plainly that the throwable weapon is always present.

In SwargaEntryNPC, defaultNPCThrowableWeaponType is typed WeaponType? but its getter always returns WeaponType.SWARGAENTRYARMYWEAPON. A related base class passes defaultNPCThrowableWeaponType directly to throwableShoot, and that call is also changing: its last named argument is renamed from vfxCallInitialDelay to throwCallTimeFactor. Those call sites probably want the property to be non-null, and Kotlin allows an override to narrow WeaponType? to WeaponType. So I make this override non-null rather than adding null checks at each caller.

The getter body stays as it is, and so do throwTimeFactor (0.6f) and the initial throw alignment. I still need to check two things. First, whether the abstract declaration in the parent is now WeaponType or still WeaponType?. Second, whether any other NPC subclass still returns a nullable value that would clash. A test should confirm that this NPC's throw and VFX shoot paths still receive SWARGAENTRYARMYWEAPON and that the project compiles.